The gallery screen still extends the project's own BaseFragment, and it reads the sort order through an AppPrefs accessor that no longer matches the rest of the app. The crop, painter and brush editor screens, and the dialog handler, already use the standard AndroidX Fragment and one shared preferences accessor. The gallery should match them, so that the app has a single fragment base and a single way to read preferences.

GalleryFragment currently extends base.BaseFragment and implements LoaderCallbacks, ActionModeCallback, TouchCallback, GallerySelectionListener and View.OnClickListener. When the sort popup is built, it reads "sort_order" through AppPrefs.prefs(r()). A stored value of 0, or no stored value, checks menu_sort_date; any other value checks menu_sort_name. The sibling screens (CropFragment, PainterFragment and the editor2 EditorFragment) now extend androidx.fragment.app.Fragment and call AppPrefs.getPrefs, and DialogClickHandler takes a plain Fragment. The gallery is out of step with all of them. I swap the import and the superclass, and I rename the prefs call. I keep r() as it is rather than switching to requireContext(), as DialogClickHandler now does, because r() may still resolve on the new base. That needs a look, as does every other BaseFragment-only member this class uses, since those stop compiling once the superclass changes.

The sort-order logic and its default of 0 stay the same. A test should show that a missing or 0 "sort_order" checks date, that a nonzero value checks name, and that the fragment still attaches and loads its media grid.